The HTTP client's request callbacks log through a logger API with unclear one-letter names, such as `d.b("RxOKHttp").a(...)`. Nobody can tell which log level each call uses. Other parts of the app are moving to a single readable tagged logger. This client should use it too, with the same "RxOKHttp" tag. Failures, response errors, request URLs and response bodies should each be logged at a sensible, clearly named level. Request handling must behave exactly as before.

Right now both `onFailure` and `onResponse` call `d.b("RxOKHttp")` and then `.a`, `.b` or `.c` on the result. This logs the request URL, the exception text, the exception itself, any error while reading the body, the URL again, and finally the raw result string. The short names hide what each call does. I can only infer the levels from argument shapes and from how the same calls are being rewritten elsewhere. In other places `a(throwable, msg)` becomes an error log, a plain `a(msg)` becomes debug, `c(msg)` becomes info, and the app's init chain becomes `Logger.init().methodCount(0).logLevel(LogLevel.NONE).hideThreadInfo()`.

So here `d.b("RxOKHttp")` is the tag selector and becomes `Logger.t("RxOKHttp")`. In `onFailure`, the URL and failure text go to debug and the exception goes to `e`. In `onResponse`, the caught exception goes to `e` and both URL branches go to `i`. The body call `b(result)` takes a single string and sits where a pretty-printer would, so I map it to `json`. I'd rather use the library's real tagged API than write a local wrapper that keeps the old names alive. The import swap is the only other edit to this file.

One edge case: `result` can be empty or not JSON at all, since the code tests `TextUtils.isEmpty(result)` right after logging it. I still need to check how `json` handles input like that. Everything else stays untouched: `logResult`, `ApiException` and the `RequestConfig` handling. The other callers of the old logger need the same change, and so does the build dependency. A test should check that a failing call and a successful call still reach their callbacks with unchanged results. Compiling is the main check that every call site has moved over.